The topic page is out of step with the rest of the app. It still calls the old string helper class and an old name for opening a user's home page. Other screens now use one shared helper and a single navigation entry for the profile page. The topic page should use the same ones so the build stays consistent and tapping an author opens the same profile page everywhere.

Separately, the size data from the first topic row is stored in a field whose name says it is a "send share" flag. It should go into a field that actually means image size.

Right now TopicActivity imports util3.StringUtils and uses it throughout. It calls isEmpty on draft image URIs, reply text, page numbers, topic ids and mainUserId. It calls isEmptyList on topicList and the first row's like list. It also uses copyToClipboard and showSoftInput. Tapping personLayout calls AppNavigator.openUserPage(50, userID, userName, true). In the topic-response handling, after applyTopicHeader, the first row's getSizeData() is assigned to TopicHelper.isSendShare.

The app is consolidating these helpers. In other screens the string checks already go through StringUtils2; NoteCreateActivity, for example, drops its common.StringUtils import. The user-home navigation, which ChanceActivity and PlayHKAndUSStockActivity reach as openUserHome or moveToUserHome, is converging on AppNavigator.openPersonPage with the same (50, id, name, true) arguments. TopicActivity still uses the old names. Leaving it there either breaks the build once the old names go, or keeps two routes to the profile page. So I am moving every StringUtils call here to StringUtils2 and switching the personLayout click to openPersonPage.

I will not keep a thin local wrapper or a second import. The point is one helper and one navigation name across screens, so a straight rename at each call site is the cleanest option. It does assume that StringUtils2 has isEmpty, isEmptyList, copyToClipboard and showSoftInput with the same meaning as before. That still needs a look. isEmpty must treat null the same way, because several guards pass possibly-null values: draft.getImageUri(), initRequest.getTopicId() and StockMarketUtils.quoteText. isEmptyList must likewise accept null, because the like list on the first row can be unset. If the null handling differed, the draft restore, onPause clearing and placeholder logic in fixLikeListPlaceholder and addUserList would behave differently.

The isSendShare assignment looks like a naming mistake rather than intended behaviour. Putting size data into a field named as a share flag probably confuses whatever reads isSendShare for sharing. I am storing the value in TopicHelper.imageSize instead. Before doing so I need to check what type getSizeData returns and that imageSize matches it. I also need to check every reader of isSendShare and TopicHelper's size data, since readers of the old field may have been relying on it holding the size. Any such reader has to move to imageSize. Anything that really wants the share flag must not lose a value it was only accidentally getting.

Other files change alongside this one. Other screens are moving the same way, such as PlayHKAndUSStockActivity for its topic and native-page navigation, and further callers of the old names probably remain. I should search the project for the old StringUtils imports and the openUserPage, openUserHome and moveToUserHome names so nothing is left pointing at something that no longer exists. The comments and control flow in TopicActivity stay unchanged. That includes the personLayout click setting TopicHelper.serializeShareMap = true, the toast texts, and the page bounds check against totalPage.

A test should pin down a few things. Tapping an author row opens the person page with type 50 and that user's id and name. Empty and null draft image URIs still hide the picture icons. A topic with no likers still gets exactly one blank UserData placeholder, and it is removed when real likers arrive. After loading the first page, TopicHelper.imageSize holds the first row's size data and the share flag is left alone. A blank page number still does nothing in jumpToPage.